Tests that need a screen nothing in the app opens, such as the ordered-songs page, each build its fragment and attach it to the top activity by hand. That setup is repeated and fragile. A shared, simple way for tests to show such a page by name is wanted, so these tests stay short and consistent.

Right now orderedSongsAreListedAndDeleted creates OrderSongFragment.newInstance() itself. It casts host.top() to a FragmentActivity and commits an add into android.R.id.content with commitNow. PkTest does the same kind of thing for PkEventFragment: it shows it as a dialog, settles, and then digs the fragment back out of fragments(). Each test carries its own way of mounting a fragment, and each ties itself to the fragment's factory signature. Host code that takes a fragment's simple name plus its string arguments, and returns the attached Fragment, would remove that duplication.

In this test I call host.show("OrderSongFragment") and keep the page as a plain support Fragment, because all I need from it is getView() to find orderSongRecyclerView. The helper probably resolves the class reflectively, so the test method now has to declare throws Exception. The rest stays the same: the store is seeded with two ordered songs, and the assertions on list count and order still pin down the behaviour.